The card content lambdas on the sales screen check their `$this$Card` receiver through our own `checks.ParameterChecks.checkParameter` helper. Most of the rest of the app calls the standard Kotlin runtime's null-parameter check for the same job. The two should agree, so that every receiver and argument check across the UI uses one helper and gives the same failure on a null. It also means one less local helper to keep around.

Today `SalesCardContent` imports `checks.ParameterChecks` and calls `checkParameter` on the `CardScope` receiver in both content branches, passing the name "$this$Card". Then it asks the composer whether to run the body. Other screens are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: `SalesScreen.SalesContent` for `alVender`, the summary cards, `ActionButtons`, and the badge and dialog lambdas. Keeping the custom helper here would leave this class as the odd one out. Its null-failure behaviour could also differ from the runtime's, and that still needs a look.

I swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$Card" name string, so any error message still names the receiver as before. I could keep `ParameterChecks` and have it delegate, but calling the runtime directly matches the sibling files and lets the wrapper go once nothing else uses it, which needs a search. The composer checks and the card bodies stay as they are. A test should invoke each branch with a null receiver and check that it throws with "$this$Card" in the message. With a non-null receiver the first branch should still render "VENTAS DE HOY" and the ticket count.